Activities across the app still wrap every findViewById lookup in an explicit view-type cast. The casts are redundant, clutter the setup code and trigger lint warnings. The lookups should read cleanly, without casts, and behave exactly as they do today.

In RegisterActivity's setup, each form field (username, password, confirm password, email, company, country) is looked up with findViewById and cast to EditText before it is stored in a field. Other activities have the same habit with Toolbar, WebView, RecyclerView, spinners and labels. With the current AndroidX AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same inference works when the result is passed straight into setSupportActionBar, which expects a Toolbar.

I'll drop the casts everywhere rather than switch to view binding. Binding would mean layout and build changes for what is a cleanup. Runtime behavior stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as it does now. Where a Toolbar import was only there for the cast, it becomes unused and should go. Files that still declare a Toolbar local keep the import. A successful compile is the main check, plus a quick launch of each screen.